The dispatch listeners and observers pick their behaviour from a constructor parameter called `id`. That name reads like an identifier, not a selector of action, and it sits close to Android's view ids and `rowId`. Callers pick the behaviour by this name, so it should clearly say it chooses what the listener does.

ConfirmClickListener takes a fragment, an item and an Int named `id`, and switches on it in onClick. A value of 0 casts to UsersFragment and User and removes the user. Any other value applies a string status to a BillStatusDialog. The casts throw if the types don't fit. The name `id` suggests an entity identifier, which is misleading in a class whose item can be a User. So I'm renaming the property to `kind`, and the `when` and the KDoc wording with it. The behaviour stays exactly the same.

The same pattern appears in SpinnerSelectionListener, FragmentClickListener and FunctionObserver. I'm renaming their parameter too, so the word means one thing everywhere. In SpinnerSelectionListener I'm also correcting the comment, so it says that other kinds ignore the selection. Any call sites that pass `id =` by name, or read `.id`, need updating, and the project still needs a search for those. A test should show that kind 0 still removes the user and that other values still set the bill status.